The test rule that drives the simulated watch already resets the app's process-wide Bluetooth singletons between tests. It does not reset the measurement controller or the calibration manager. So a measurement or calibration that one test leaves running can carry its state, callbacks and a live handshake timer into the next test. That makes the new measuring tests order-dependent and possibly flaky. Each test should start with fresh measurement and calibration state and no leftover timer firing.

The rule's teardown today shuts down the simulated watch and stops BleAutoConnector and AllDeviceManger. It then uses reset(...) to clear the static singletons of BleAutoConnector, BleBindManager and DeviceInfo, so the next test gets fresh instances. Measurement tests are coming that drive MeasureController.getInstance() with a callback and a device type, and calibration goes through CalibrationManager. Both are singletons too, so they need the same treatment.

Nulling the instance alone is not enough. MeasureController keeps a java.util.Timer in handshakeTimer, and CalibrationManager keeps one in timer. If a test ends mid-measurement, the old object is dropped but its Timer thread keeps running. It could later fire into a callback list from a finished test, or touch shared Bluetooth state while the next test runs. So before resetting each singleton I cancel its timer. I reach the instance and the timer field through reflection, the same way reset already gets at the instance. I write a small stopTimer helper next to reset rather than change the app classes for tests. A missing field should fail loudly, so ReflectiveOperationException becomes an AssertionError, as I expect reset to handle it.

There are edge cases. The singleton may never have been created, and the timer may be null if nothing started. Both cases just skip. The cancel has to come before reset, or the instance is already gone. A test should pin this down by starting a measurement, letting the test end, and checking that a following test sees no stray result codes or handshake attempts.